The share and login code names share platforms with a type from the gc package, ShareResult. The Umeng SDK's own callbacks and calls (UMShareListener, UMAuthListener, doOauthVerify, isInstall) speak in terms of Umeng's SHARE_MEDIA enum. The share manager, the login activity, the product screen, checkout and the SharePlatform mapping should all use Umeng's platform type directly. That way platform values pass to and from the SDK without a second type in between, and the listener overrides line up with the SDK's signatures.

Today ShareManager keeps its platform table PLATFORMS, the platform field of Share and the parameter of completed() typed as gc.ShareResult. In the dismiss handler it fires listener.onCancel((ShareResult) null) alongside onCancel((SharePlatform) null). Those values meet the Umeng API: listeners implement UMShareListener and UMAuthListener, login calls shareApi.doOauthVerify, and checkout calls UMShareAPI.isInstall. So the platform type our code uses should be the one the SDK exposes, com.umeng.socialize.bean.SHARE_MEDIA.

The cleanest way is to swap the import and every use of ShareResult for SHARE_MEDIA. I'd rather not wrap it or convert at the boundaries, because the enum constants WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA are named the same on both sides, so a plain rename keeps the order of PLATFORMS, and with it the match to LABELS. The null cast in onDismiss has to become (SHARE_MEDIA) null so the call still picks the right onCancel overload next to the SharePlatform one. SharePlatform.of keeps mapping by name(), so it only needs its parameter type changed and its doc comment updated.

The same rename runs through other places. In LoginBaseActivity the three login branches and both auth listeners' onComplete, onError and onCancel change. ProductActivity's share listener changes, and so does the SettleAccountActivity isInstall check. Other files still need a search for leftover gc.ShareResult uses. A test should check that SharePlatform.of maps each SHARE_MEDIA in PLATFORMS to the same-named value, that dismissing the dialog without a choice still sends both cancel callbacks, and that completed() records the chosen platform in lastShare.